The call confirmation dialogs in the phone helper have to keep working now that the confirm dialog's cancel callback no longer hands a View to the listener. Tapping "取消" should still just close the dialog. The helper must build against the new callback shape.

PhoneUtils builds the same confirmation dialog in two places. Each has the title "拨打电话", a "取消" cancel button and a "呼叫" confirm button. Both cancel handlers are lambdas that take a view argument `v`, never use it, and call confirmDialog.dismiss(). The confirm dialog's cancel listener is becoming a no-argument callback, so those one-parameter lambdas no longer fit its single method. I could keep a View-taking overload on the dialog just for old callers. That would leave two listener shapes for one button, so I would rather fix the callers.

The change is small. Both cancel lambdas become `() -> confirmDialog.dismiss()`. The confirm handlers still take `view`, and I leave their dismiss-then-dial logic alone. Other users of the dialog's cancel listener probably need the same edit, and I still need to check them. A test should cover both entry points. Tapping cancel dismisses the dialog without starting a call. Tapping "呼叫" still dismisses it and goes on to the dialing code.